The recording test checks the weak GPS warning only once, with a standing-still 30 m fix at the start point before the ride gets going. It never checks that the warning is actually visible, nor what happens when a good fix follows during a real ride. I want the test to cover the indicator mid-ride: a poor fix while moving must make the weak-signal message visible, and the next accurate fix must replace it with the good-signal message. The upload figures must still match the longer track.

Today the test sends one fix with 30 m accuracy and zero speed at 45.0, 7.0, right after the acquiring-location message. It checks the weak-signal text, then sends ten good fixes moving north. The comment says a good fix "replaces it and then goes", but nothing asserts either part. So the indicator's visibility and its change back to a good state are untested. The check also runs before any real movement, which is not the case riders care about.

I'll move the weak-signal check to after the ride is established: after the speed, distance and elevation slots are checked, the temperature wait is done, and the timer has passed 1200 and is no longer zero. I send a 30 m fix at 45.0105, continuing the track at the same speed of 8. I assert that txtGpsSignal is shown and carries weak_gps_signal. Then a 5 m fix at 45.011 must switch the text to good_gps_signal. Using speed 8 rather than 0 keeps the max speed at 28.8, so that assertion holds. Keeping the fixes on the same northward line avoids an odd jump in the track. I'm not asserting the indicator disappears afterwards; I'm pinning the good-signal text, which I can check directly.

The two extra fixes lengthen the recorded track. The distance the upload intent carries changes from "0.1" to "0.2". The on-screen slot check runs before these fixes, so it stays at "0.1". Max speed, time and elevation gain in the upload intent should not change. I should confirm the elevation of 100 on both new fixes keeps the gain at "0". I should also confirm that the 30 m fix still counts toward distance, since the new value depends on it.